The ask page list screen can crash when its view is created before the product being asked about has been set, for example after the fragment is recreated. Separately, the question input box comes out far taller than intended. The screen should not crash, and the box should have a 30dp minimum height.

In `onViewCreated`, `AskPageListFragment` goes straight into building the list header. That header code probably reads the lateinit `questionProductItem`. If the fragment is restored by the system without that field being assigned, the read throws. The simplest guard is to check `::questionProductItem.isInitialized` and return early when it is false. The screen then comes up without any of the setup that follows in `onViewCreated`, header content included, and it does not crash. Stopping only after the header setup has already begun would leave half-built state, so the check goes first, right after `super.onViewCreated`. What the right recovery is, such as closing the fragment or restoring the field from arguments, still needs a look.

The minimum height on the question view runs `DensityUtil.dpToPx` twice, so 30dp gets converted to pixels and then those pixels get converted again. One conversion of 30.0, turned into an Int for `setMinimumHeight`, fixes that. A test should cover two things: recreating the fragment without the product does not crash, and on a non-1x density the minimum height equals 30dp in pixels.